MobileApi no longer compiles against the updated WebResponse and WelfareTask classes. The call sites for the title-bar height response and the welfare-task completion event need to follow the new API. The welfare list must still refresh and the web view must still close.

Right now getTitleBarTopHeight builds a WebResponse and calls setParamSingle with the status-bar height, converted from px to dp and turned into a string. WebResponse probably now exposes paramSingle as a Kotlin property, so I'll assign to it directly. The welfare path builds a WelfareTask using the named arguments taskId and advertisementName. WelfareTask's constructor now calls those parameters welfareTaskId and welfareTaskName, so the old named call breaks. I'll keep the same values, id and name.

The surrounding logic stays as it is: the id > 0 and name-not-blank guard, posting EventMsg 100038 through EventBus, and finishWebView. Whoever subscribes to event 100038 may still read the old field names, so I still need to check them. This matches the sweep in other files, which moves setter calls to property assignment. A quick check that the callback still carries the dp height, and that the event still reaches the list, would cover this.